OrderDetailViewModel now exposes an order repository (orderRepo) in place of its old order field. The callback dispatcher's match check still compares against the old order type and field. Items bound to the order detail screen should keep matching only when they are that exact repository instance.

Today, in the branch that handles OrderDetailViewModel, the dispatcher casts the incoming value to the app.orders.Order type and compares it with === against viewModel.order. The comment there says this is deliberately an identity check, so an equal but separate instance must not match. With the view model holding the repository as orderRepo, that comparison is against the wrong field and type. I keep the identity semantics and compare against viewModel.orderRepo. I change the import so the local name Order now refers to app.order.OrderRepository. That keeps the cast readable, but it retargets every other Order reference in this file, so each one still needs a look to confirm it means the repository.

Switching to equals would be simpler to reason about, but it would break the documented contract, so I keep ===. The cast is nullable, so a null value matches whenever orderRepo is also null; I should check whether that case can arise. Tests should pin three cases: the very same repository instance matches, a distinct instance does not match, and the null behaviour.